The snack-bar scaffold lambda in app.deeplink is hard to read and maintain because its constructor and body are typed against unclear names (d1_2, x2_2, qz.i_2, layout.b, t1.q_2.h, i1.i_2.d) rather than the Compose and coroutines types they represent. Nobody can tell from the signature which values are mutable state, read-only state or a flow, or what background colour is used. The class should be expressed in terms of the standard androidx.compose.runtime, kotlinx.coroutines.flow and Compose UI types, in line with the neighbouring scaffold classes, with identical runtime behaviour.

Right now SnackBarScaffoldLambda takes its state holders as d1_2 and x2_2, its flow as qz.i_2, casts its first invoke argument to androidx.compose.foundation.layout.b, reads its background from t1.q_2.h, and builds its bottom-bar and top-bar slots through i1.i_2.d. None of these names tell a reader anything. The two state types are the important ones. The class comment says a d1_2 can be stored in an x2_2 property because d1_2 is a subtype of x2_2. That relationship is exactly the one between MutableState and State, so I read d1_2 as MutableState and x2_2 as State.

The signatures show the same mapping in the neighbouring code. MainScaffoldContent is moving its x2_2 fields to State<*>, its d1_2 fields to MutableState<Any?> and qz.i_2 to Flow<Any?>, and LoginScreenBody is doing the same. I'll follow that convention here instead of inventing typealiases. An alias would hide the real type again and would not match the other files. I use fully qualified names inline, as those files do, and I drop the app.coroutine.d1_2 and x2_2 imports.

For the parameters, clickHandler, onMoreClicked and clickHandlerB arrive as MutableState<Any?> and are stored in State<*> properties. The subtype relationship the comment describes still holds, so the existing assignments type-check unchanged. The remaining d1_2 values (tabContent, tabContentB) become MutableState<Any?>. The remaining x2_2 values (onBackClicked, onSearchClicked, onSettingsClicked, clickHandlerC, dialogState) become State<*>. The flow becomes kotlinx.coroutines.flow.Flow<Any?>.

In invoke, p1 is the content-lambda receiver of a box, so the cast becomes BoxScope. The background constant probably resolves to Color.Transparent, and I'll name it that way. That is my reading of what the opaque value holds, and it is worth a visual check that the scaffold still renders without a fill. The two slot builders become androidx.compose.runtime.internal.rememberComposableLambda. The keys 560108846 and -1979693064 stay exactly as they are, because changing a key would change the composition identity of those slots. The real function also takes a tracked flag, which the opaque call did not pass explicitly. I pass true, on the assumption that the helper was doing the same. That assumption needs confirming against the helper's body before I rely on it.

Some things stay as they are. The skip check stays exactly as written: the body is skipped only when flags masked with 0x11 equals 16 and the composer is skipping. BottomBarContentLambda and ScaffoldContentLambda get the same arguments. The elevation lookup through m0_2.a and k0_2.o and the f0.h0_2() call for the snackbar host state also stay. Their real identities are still unclear to me, and guessing at them in this pass would risk changing behaviour. Whoever constructs SnackBarScaffoldLambda may still need a look, in case it passes values typed with the old names. Since those are the same runtime classes, casts or declared types at call sites should line up once they are renamed too.

A test should check that the class compiles and constructs with real MutableState and State instances. It should confirm that invoking it with the skip bits set and a skipping composer calls skipToGroupEnd without composing the slots. It should also confirm that a normal composition still produces both the top-bar and bottom-bar slots, with the same composition keys and a transparent background.